Naive Bayes training data whose sentence text contains the delimiter (for example a comma inside "ok, approved") loses everything after that comma, so many training sentences collapse to the same fragment and the model cannot tell the classes apart. The whole sentence should be kept.

Each training line is turned into a Row by calling inputData.split(delimiter). The first element is parsed as the label and the second as the sentence. Any further pieces are dropped. With a line like 1,"ok, approved", the sentence becomes just "ok (with its opening quote), and every example in that style ends up identical whatever its label. The fix is to split only at the first delimiter by passing a limit of 2. The label still comes from the first field, and the rest of the line, including its own commas, is the sentence. I am not stripping the quotes, so the sentence text keeps them.

A line with no delimiter still throws ArrayIndexOutOfBoundsException. With a positive limit, trailing empty strings are kept, so a line ending in the delimiter now gives an empty sentence rather than failing. The comment above the split needs rewording to describe this. The test should train on quoted, comma-containing sentences for both classes and check that "Approved, go ahead" predicts 1 and "I rejected it" predicts 0.